The save-button listener for the TelreVo settings screen builds the start and end calendars from values it reads off the activity's logic object. It no longer lines up with that object, which the activity now exposes publicly for listeners in a separate package. The save path needs to build again so users can save their start and end times.

Today the listener takes the day from timestamp. It then sets HOUR_OF_DAY and MINUTE on startAt from activity.logic.startHour and startMinute, and on endAt from endHour and endMinute. Only SECOND is zeroed, so milliseconds carry over from timestamp, and I keep that as it is. The activity now declares logic and dialog14 public and imports this listener from app.telrevo.listener, so the listener reaches into TelreVoLogic directly. The four field names it uses probably no longer exist there, and I need to re-point each calendar setter at a field the logic class actually has.

The plan is to read startTime and endTime for startAt's hour and minute, and delay and count for endAt's hour and minute. That pairing is an inference about how TelreVoLogic now names these values. It still needs a look against the class itself: do those fields really hold an hour of day and a minute, and do they reflect what the time pickers set? The checkDayStraddle log line and the logic after it stay unchanged. A test should save a known start and end time and assert that startAt and endAt carry exactly those hours and minutes. That check would expose any wrong mapping.